The menu screens still declare every loaded image as the old Image2 type, while image loading and the view constructors are moving to a single image-layer type. PlayFeatureScreen and the other screens should hold their loaded images in that type, so they keep compiling and keep building the same elements with the same names, sizes and assets.

In PlayFeatureScreen, the constructor loads four images into Image2 locals: two copies of the header "en_version_header_bt2020_hdr" and the up and down arrows. It wraps each one in a ButtonView, "playFeature" and "sftitle" at 428 by 85, and "prev_arrow" and "next_arrow" at 17 by 15. The only problem is the declared type. ImageLoader.load is probably meant to hand back an ImageLayer now, and Image2 is on its way out, so every local has to be declared as ImageLayer. I could cast the result or keep Image2 as a subtype or alias, but that leaves two names for one idea and hides mismatches. Changing the declarations is simpler and keeps all the asset names and sizes exactly as they are.

This is not limited to one file. ChapterMenuScreen, SpecialFeaturesScreen (which uses loadImage), OkPopupScreen, PlaybackBarScreen and MainMenuScreen all need the same retyping. I still need to check that ButtonView, Button, setSkin and ProgressBar accept ImageLayer. I also need to check that calls such as setAlpha still work on the new type. A test should build PlayFeatureScreen and confirm that the four elements exist with their names and sizes. The body sits in a try, so if a load fails partway, the earlier elements stay and the later ones are never added.